The album tests' fake media store cannot yet exercise deleting photos. On recent Android, the app asks the system to trash images through a trash request, and the user confirms in a system dialog. Our test provider does not answer that request at all, so any flow that removes photos from the album cannot be tested. The provider should accept a trash request, wait until the test plays the user allowing it, then remove those images and report success to the asking activity. Tests also need to seed images of other formats and from given source files.

Today MediaStoreImages is a small ContentProvider registered under MediaStore.AUTHORITY with Robolectric. It backs "media" with one SQLite table, and put writes a 4×4 JPEG into a bucket folder before inserting a row. That row always has MIME type image/jpeg. update returns 0, and there is no call override, so anything sent through ContentResolver.call gets nothing back. MediaStore.createTrashRequest works through that call path: the framework calls the provider with a method name and a bundle whose clip data holds the target URIs, and expects a PendingIntent back under "result". With no answer, the album's delete flow can't get past the request, so the new album tests for jobs 28 to 32 have nothing to drive.

I'll override call so it handles only "create_trash_request" and returns null for any other method. It pulls the ClipData out of the extras and records the item URIs as the pending request. It returns a Bundle holding an immutable PendingIntent for a dummy action. The app then starts that intent sender for a result, which Robolectric records on the activity's shadow. The request waits there, the way the real system dialog waits for the user.

To resolve it, a companion allowTrash(activity) reads lastIntentSenderRequest from the activity's shadow. It takes the stored URIs and clears them, deletes each one through the content resolver, then delivers RESULT_OK with that request's code via callOnActivityResult. It returns false when no intent sender was started or no URIs are waiting, so a test can assert the request really happened. I keep the pending URIs in the companion rather than the instance, because tests reach the provider only through static helpers. install resets them so one test can't leak into the next.

I'm not adding a denial path. Nothing needs it yet, and a test that never calls allowTrash already models a user who hasn't answered. The delete goes through the provider's own delete, so queries afterwards see the images gone, and the grid can refresh from real state.

put also needs more freedom. An optional from file lets a test copy a real image in, for example one with known content for upload or retouch checks; otherwise it keeps writing the generated JPEG. The MIME type now comes from URLConnection.guessContentTypeFromName on the name, falling back to image/jpeg. That lets PNG and similar names be stored with their proper type. Width and height stay at 4 in the row even for copied files. That is probably fine for the tests but worth remembering. The class doc should describe the trash behaviour so the next reader knows allowTrash stands in for the user.

The new PhotoListTest relies on all of this. A test should select photos, trigger delete, and check that allowTrash returns true. It should then wait for the grid to drop those paths, and confirm that the media store no longer returns them. A second case should check that without allowTrash the images stay. A repeat allowTrash should return false because the request has already been used.